The embedded sub-entry grid sends its per-parent-row subdata to the client in reverse order, so subdata[0] holds the last filtered parent row. The client then pairs sub-entry data with the wrong card or row. Each subdata[i] should correspond to parent row i.

In EmbedSubEntryGrid, when the property is a SubEntryProp and there is no bound parent row, the code loops from rowCount - 1 down to 0. For each parent row it sets the entry's current row and collects data and fmtinfo. It then appends the result to subdata, so the list comes out reversed. The existing comment even documents that subdata[0] is the last filtered row. I want to keep the backward walk, because it leaves the parent's current row at 0 at the end, and other code may rely on that. A forward loop would change that side effect. So I'll insert each entry at position 0 instead of appending, and update the comment to say subdata[i] holds parent row i.

Nested bindings and non-SubEntryProp properties still send an empty list, and zero rows skips the loop. The demo_grid_card test currently reads the a1/a2 rows from subdata index 4. After this change it should read them from index 0, with the subdata size staying at 5.